The file manager's prompts misbehave around background file operations. When an operation fails and asks "Do you want to continue?", the user can dismiss it with back or an outside tap without answering. The operation then stays stuck waiting for an answer. The failure prompt and the name-conflict prompt also stay open after the activity unbinds from the service, unlike the progress dialog. Separately, the External entry in the navigation drawer appears whenever the access checks pass, even on a device with no SD card. The prompts should always get an answer and close cleanly, and External should appear only when a card exists.

When the service reports a failure, the activity builds a "Failed Confirmation" AlertDialog whose Yes and No buttons let the waiting service go on. That dialog is cancelable, so back or a touch outside closes it without either button running, and the service is left waiting. The name-conflict dialog already calls setCancelable(false), so I do the same for the failure dialog rather than adding a cancel listener that guesses an answer. The user has to pick explicitly.

When the activity unbinds, it clears the service callback, unbinds, and dismisses progressDialog. The comment there says the dialog is rebuilt in doOperation when the service reconnects. Neither prompt is tracked, so they stay on screen. I keep one field, promptDialog, pointing at whichever prompt is open; only one of the two should be up at a time. In the same place I dismiss it if it is non-null and showing, and I widen the comment to plural. One thing I still need to check is whether doOperation really re-raises a pending conflict or failure prompt after reconnecting. If it does not, dismissing the prompt could leave the service waiting with nothing on screen, so that path needs confirming.

In the storage check, a passing check currently forces nav_external visible. I change it to setVisible(Util.hasSdcard), so the drawer follows whether a card is present. The fault branch, which records to Crashlytics and clears the SAF settings, stays as it is.

A test should check four things. A back press on the failure prompt leaves it showing. After a conflict prompt is opened and the activity goes through its unbind path, no dialog is showing. Reconnecting brings the prompt back, if that is the intended behaviour. With the access checks passing and no SD card, the External item stays hidden.